SummaryCard takes its three content callbacks as the unclear R3.a type. The surrounding storage UI code passes and expects the standard Kotlin zero-argument function type. The card's fields and constructor should take those same callbacks, so callers can hand lambdas straight through without any adapter.

SummaryCard keeps two int values and three callbacks: firstContent, secondContent and thirdContent. All three are typed as R3.a, and its constructor takes R3.a for each action. The rest of the storage UI is moving its R3, S3 and D3 imports over to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. FirstValueSupplier already implements Function0 instead of R3.Action. So leaving R3.a here would make SummaryCard the odd one out, and callers passing Function0 lambdas would no longer fit.

I will import kotlin.jvm.functions.Function0 and retype the three fields and the matching constructor parameters. The assignment order and the int fields stay as they are. The class still implements R3.f_2. I am not retyping that interface here, though it probably needs a look later. Call sites that construct SummaryCard, and code that invokes these fields, need checking so they call invoke() on Function0. A test should build a SummaryCard from three Function0 lambdas and confirm that each stored callback runs the lambda that was passed in.